On the personal recommendation screen, pressing down to load more courses can silently skip batches. If the request fails, the server returns a non-success code, or the batch comes back empty, the screen still treats that batch as loaded. The next press then asks for the following batch, so courses go missing. A failed or empty load should leave paging as it was, so the next press retries the same batch.

The down-key handler probably moves `page_number` and `curPageActive` forward before it requests the next batch. `recommendListParse` appends data only when the code is "10000" and the list is non-empty. An empty list only shows the no-more-courses toast, and any other code also refreshes the adapter before showing it. `onResponseError` only closes the dialog and logs. In all three cases the counters stay advanced even though nothing arrived, so a later press requests the batch after the missing one. I'll add a small helper that decrements both counters. I'll call it from the network error callback, the empty-list branch and the non-success branch.

I could instead move the increment so it happens only after a successful parse. But the request is built from the already-advanced value, and that would mean reworking the key handler. Undoing the step keeps the change local, and MyVipFragment gets the same treatment. The helper is guarded by `page_number > 0`, so a failed first load can't push the counters negative. A test should force an error, an empty list and a non-"10000" code, and each time check that the next down press requests the same page number. It should also check that the first page never goes below zero.